The ScreenMetrics utility class is hard to read and maintain. It has an unused local variable, awkward parameter names such as paramContext, a redundant temporary before a return, and a magic string for the SD-card state check. The SDK-wide cleanup wants it tidied without any change in behaviour.

Right now ScreenMetrics.create records System.currentTimeMillis() into a local that nothing reads. getDrawableId and getLayoutId take a parameter called paramContext, and getLayoutId stores the identifier in a temporary just to return it. isSdcardMounted compares the external storage state against the literal "mounted". All of this works, but the names and the literal hide intent. The same pass in DownloadHelper and the click listeners swaps magic values for framework constants and drops dead locals, so this class should match.

I'll delete the timing local, rename the parameter to context, return getIdentifier directly, and compare against Environment.MEDIA_MOUNTED, whose value is "mounted". That keeps isSdcardMounted behaving as before. I'm not touching signatures beyond parameter names, so callers such as DownloadHelper.isEnvironmentReady don't need edits. There is no behaviour to test anew. A compile plus the existing download-readiness path is enough to confirm that nothing shifted.